When StartApp dumps the view tree, any screen drawn with Jetpack Compose shows up as a bare host view with no visible text under it. The logs screen shows nothing readable this way. The dump should list the text a Compose screen displays, so its content can be checked like that of classic views.

StartApp's print walks the tree recursively. For each view it prints the class name, plus the text for a TextView and any content description. Then it recurses into the children of a ViewGroup. A Compose host draws its content without child Views, so the walk stops at the host and the strings never appear. I mean to detect the host by checking for androidx.compose.ui.platform.ViewRootForTest. Under it I print each string, indented one level below the host, in the same style as the other lines.

I take the strings from Screen.composeTexts rather than writing a second way to read Compose semantics here. The new LogsActivityTest uses that same helper. So the dump and the test should agree on what "shown text" means, both in order and in content. The host check comes before the ViewGroup recursion, so any real child views are still printed after the Compose text. The test should pin down the exact order: section title, then the crash log body, then the error log title, then the empty-error-log note.